The port-forwarding discard-changes continuation types its navigator with an unclear name, `d_2`, imported from `e1`. Readers cannot tell what it is. It should use the real adaptive three-pane scaffold navigator type, consistent with the other navigation coroutines and continuations, so the code reads clearly and stays maintainable.

DiscardChangesContinuation holds a PortForwardingScreenViewModel, a dialog state, a pending-navigation State and a navigator. It is a suspend (CoroutineScope) -> Unit that probably decides between showing the discard dialog and navigating via navigateToChooseHostSelection. The navigator is typed as `d_2` from `e1`. That name says nothing about what the object is, and it does not match how the rest of the navigation layer is being expressed. The fix is to type it as ThreePaneScaffoldNavigator from androidx.compose.material3.adaptive.navigation and swap the import. I am not adding a wrapper or alias, because the sibling continuations and coroutines (SaveContinuation, DismissContinuation, hostsScreenDiscardCoroutine and others) move to the same type directly.

The change has to land together with those siblings and with the navigation helpers such as navigateToChooseHostSelection. Otherwise call sites will pass one type where another is expected. Behavior should not change. I still need to check that every constructor call site already passes the scaffold navigator. A compile of the module is the main check. A test could assert that with a pending navigation present, invoke navigates with the given navigator rather than showing the dialog.